Deleting a reply in the comment dialog can remove the wrong reply, or the wrong row entirely, while the deleted reply stays on screen. After the delete succeeds, the visible thread should match the server so users see their reply gone and nothing else touched.

When the delete-success callback fires for a reply, the code uses the position saved at long press. It calls removeItem on mCommentsAdapter.mReplyCommentAdapter and then notifyDataSetChanged on the outer adapter. But CommentsAdapter holds a single reply adapter field, and it probably gets overwritten on every bind. So it points at the last bound row's reply list, not the one under the parent of the deleted reply. The index is then applied to an unrelated list. One fix would be to track the right nested adapter per parent. That needs a wider rework of CommentsAdapter. The simpler and reliable choice is to reload the comments with iCommentDialogFragmentController.getComments(itemId, userId, CommonUtils.getTimeZone()), which rebuilds every row from server data.

The commentDeletedPos reset to -1 stays, so a repeated callback still does nothing. BottomSheetCommentFragment has the same reply-deletion code and needs the same change. A test should delete a reply under a parent that is not the last bound row. It should check that only that reply goes away and that a second callback does not reload again.